When a session expires, code outside the app module has no way to log the user out through the router service. Expired sessions should end with the user logged out of the app, the same as a normal logout, instead of leaving stale login state in place.

AppRouterServiceImpl is how other modules reach app-level behaviour such as requestStoragePermission, which hands off to PermissionUtils. The AppRouterService interface probably now declares a logout method, which this implementation has to override. The logout logic already lives in LoginUtil.onLogout. So I will delegate to it rather than copy its steps here. That keeps one path for clearing the session and avoids two versions drifting apart. I pass NBApplication.getInstance() as the context so the call does not depend on whichever activity happens to be in front.

The interface change needs a look, along with any callers in the modules that detect the expired session. Other files are also switching from NBApplication.from() to getInstance() and from deviceId to appDeviceId, so I use getInstance() here to match. A test should show that calling logout through the router service has the same effect as LoginUtil.onLogout, and that it still works when no activity is in the foreground.